In Board, the static field that picks the direction of the band-by-band sweep in stepWave is named `state`. That name says nothing about its job: it picks one of four sweep orders (rows ascending or descending, columns forward or reversed) and is re-rolled at the end of every pass. Anyone reading stepWave or the reset code has to trace every use to learn what the number means. The field should have a name that states its purpose. Behaviour, values and the randomised choice of order must stay exactly as they are.

Today stepWave branches on `state`. Values below 2 sweep rows upward in bands of sweepStep, starting again at row 0 once sweepEnd hits 26. Values 2 and 3 sweep downward from sweepStart to just above sweepEnd. Within each direction, 0 and 2 run the columns 0 to 25, and the odd values reverse them, as the field's comment says. When a pass ends, `state` gets a new value from GameEngine.randomInt(4). The reset routine sets sweepStep to 2, sweepEnd to 26 and `state` to 0. So the field is purely the sweep order. Its generic name is the only problem, and it sits oddly next to sweepStart, sweepEnd and sweepStep.

I'm renaming it to `sweepOrder` so it matches its neighbours, and keeping the existing comment because that comment already gives the value meanings. I considered replacing the byte with an enum or named constants. That would touch the random pick, since an int from randomInt(4) would need mapping, and it would risk changing behaviour. It is more than this clarity fix needs. The field is private static, so the rename stays inside this class. I still need to check that every reference in Board is updated, including in load or any save code further down the file, in case the order is ever persisted. A missed one would fail to compile, not misbehave quietly.

Nothing observable should change. The comparisons (< 2, == 0, == 2), the byte casts and the reset to 0 stay the same. A good test seeds or stubs GameEngine.randomInt, runs stepWave through several passes after a reset, and checks that the order in which cells grow matches what happened before the rename. It should cover all four orders and the band boundaries at rows 0 and 25.